Ad provider IDs are written as raw numbers such as 28 and 34 across the ad strategy code, including the splash strategy's provider mapping. That makes the code hard to read and easy to get wrong. The IDs should refer to the project's shared named provider types, with behaviour unchanged.

In SplashStrategyManager, getOriginalAdProviderType folds provider 34 into 28 using bare integers, so a reader has to know that these mean AdMob native and AdMob. The same folding appears in the watch-video, reward-interstitial and banner strategies. The existing AdProviderType interface already names these values: AD_PROVIDER_TYPE_ADMOB_NATIVE for 34 and AD_PROVIDER_TYPE_ADMOB for 28, as the ShowcaseAdManager log strings show. I import that interface and compare against the named constants. This needs no new local constants and keeps every file on one source of truth.

The splash version keeps its single if-check rather than a switch. Provider 28 passing through unchanged gives the same result as mapping it to itself, so behaviour is the same, and the change stays minimal. The other strategies, ToolsForAd and the video offer dialog get the same substitution. Values that have no constant, such as 1257, stay literal. A test should assert that 34 maps to 28 and that other types come back unchanged.